The resource list row binding base class (DiscoveryItemBinding2) is hard to work with. Its constructor parameters and public fields are named after views such as accessoryIcon, resourceTextView and extraTextView. Those names no longer say what each slot shows in the row. It also carries a trailing resourceIcon view that the row no longer needs, and a static inflate helper tied to a fixed numeric layout id. I want the constructor to take its arguments in terms of the row's data and the fields to name each view's role, without the icon slot. The subclass and the binder mapper must keep building.

Today the base constructor takes ten views plus the binding component and root. It stores each one in a field of the same name: accessoryIcon, descriptionTextView, tagView, ancestorPathTextView, dateView, timeView, extraTextView, resourceTextView, swipeLayout and resourceIcon. It passes zero local fields to ViewDataBinding, so the item is set directly rather than observed. A static inflate calls inflateInternal with the literal id 2131558491. None of the names tell a reader what data lands where, and the icon slot is dead weight.

I will rename the constructor parameters after the data each slot carries: ancestorPath, name, status, description, dataAccess, activeAlertConditions, updatedValue and updateCount, with swipeLayout kept. The fields get role names like a title, subtitle, detail, value and count view, while tagView, dateView, timeView and swipeLayout keep their names. The argument-to-field mapping is deliberately not by name. For example, ancestorPath is stored in the subtitle field and name in the title field. Since that is easy to misread, I will say so in the class comment and next to the assignments, and note that subclasses must stay aligned. I will drop resourceIcon, and I will drop the inflate helper rather than keep a method bound to a magic layout id.

Dropping a constructor parameter breaks every caller. DiscoveryDetailBinding's constructor has to take the same nine views and forward them. Its executeBindings must write description, ancestorPath and name into the renamed fields. The DataBinderMapperImpl factory has to stop passing textView7 and call setTag(null) on the new field names. Any other code that read the old field names, or called DiscoveryItemBinding2.inflate, still needs a look and will probably have to go through the generated binding instead. Alongside this, the profile settings bindings get field renames, but those are independent.

A test should inflate the discovery detail row through the mapper and set a ResourceListItem. It should assert which visible view ends up showing the description, the ancestor path and the name. That pins down the non-obvious wiring after the rename. It should also check that the swipe layout field is still populated.